Cash balances are currently read as a bare dollar figure per currency, which doesn't fit tables or tournaments that aren't in dollars and hides which currency a balance is in. The balance should be readable for any currency, and the tests that check entry fees and buy-ins going out and coming back should keep passing against it.

Today the tournament registration test takes the starting cash with data.getCashDollarBalance(1). It then waits until the balance drops by SIT_N_GO_COST after registering, and until it returns to the starting amount after unregistering. The poker data is moving to a per-currency balance object, so the dollar-only accessor goes away. That means this test, and the seat test that checks buy-ins, has to read balances through getCashCurrencyBalance(id).getValue(). I keep currency id 1 and the same comparisons (equal to cash minus SIT_N_GO_COST, then equal to cash), so the test's meaning doesn't change.

I could have kept a dollar shortcut in the data layer. But that would keep the dollar assumption alive, so I am updating the callers instead. One thing to watch: getCashCurrencyBalance may return null before balances arrive. The initial read happens after login, and it probably needs a check that the balance is already loaded there. The test should still pin down that the fee is taken and then refunded exactly.